On the work order map screen, handing navigation off to Amap or Baidu Map fails or lands on the wrong place when the customer address contains spaces, Chinese text or characters such as "&", "#" or "|". Separately, the location report sends the work order's destination coordinates instead of the technician's own position. Both should carry the right data so navigation and tracking work.

Both navigation launchers build their URIs by dropping the raw customer address into the query string. The Amap path formats `dname=%s` with `customerAddress` as is, and the Baidu path appends `locationInfo.getCustomerAddress()` right after `&destination=`. Any reserved character in the address breaks the parameter. An "&" starts a new parameter, a "#" cuts the fragment, and non-ASCII text may not parse. For Baidu there is a further risk: the code later appends `|latlng:` only when the latitude is non-empty and non-zero, so a literal "|" inside the address could be read as that separator. I'll wrap each address in `Uri.encode` where it is inserted, and leave the rest of the template alone. That keeps the literal "|latlng:" suffix unescaped, which the Baidu format seems to expect. Encoding the whole URL would wreck the "?", "&" and "=" separators. The coordinate check itself stays as it is.

In `reportLocation`, `LastLat` and `LastLng` are filled from `targetLatitude` and `targetLongitude`, which are probably the order's destination, so the server gets where the technician is going instead of where they are. I'll switch these to `currentLatitude` and `currentLongitude`. I still need to check that those fields get updated by the location callback before any report fires. Tests should check that an address with "&", "#", "|" and Chinese text round-trips through both URIs, and that the report carries the device's current coordinates.